The Sybase date/time range checks throw the out-of-range exception by passing the bare number 7011, so readers have to look up what the number means. The checks should name the error instead, matching the cleanup of magic numbers elsewhere in the Sybase driver.

SybaseDateTime has two guards, one for a Timestamp and one for a Date. Each adds 1900 to getYear() and rejects years below BASEYEAR or above MAXYEAR by calling m_exceptions.getException(7011). The logic is fine. The bare 7011 is the problem, because nothing at the call site says it means a date out of range. The escape translator in this package is getting the same treatment (LOCATE_START, FRACTION_TRUNCATED, and token and escape-type names), so I want this file to follow suit.

I plan to use BaseExceptions.DATE_OUT_OF_RANGE. It has to map to the same code, 7011, so the message and SQLState users see don't change. I still need to check that the constant exists with that value, and that this file imports BaseExceptions or refers to it in the same package. I'm not touching the bounds or the +1900 arithmetic. A test should pass in years just outside BASEYEAR and MAXYEAR for both methods and check that the resulting exception still carries code 7011. It should also check that the boundary years themselves are still accepted.